Deleting help desk categories must never leave end users with no visible category to pick when they open a ticket. Today the delete endpoint only marks the category as deleted. Deleting the last visible one has to be refused, and the settings endpoint test has to keep working under that rule.

The category delete path in CategoryEndpoint builds a CategoryVO that copies the current attributes and sets the deleted flag to true. It persists that through manager.update. The only gate before this is requireDeactivationAllowed, so nothing stops the last category that end users can see from going away. I build the deleted CategoryVO first and hand it to a visibility check against the manager before persisting. That way the check judges the state as it would be after the delete, not guessing from the current one. Hidden categories, and categories that are already deleted, probably should not count as visible.

The settings test creates "Hardware" and then deletes it. If that is the only category, the new rule will refuse the delete. So before the loop the test first POSTs a separate "Software" category, expects 201, and keeps it, so a visible category is left after "Hardware" is deleted. A separate test should check that deleting the last visible category is rejected.